The review component's generated wiring no longer matches the rest of the dependency-injection setup. It calls the app component's scheduler, UI scheduler and JSON resource accessors by their old, non-getter names. It also relies on an unclearly named null-check helper. It should build against the app component's current accessors and use the standard Dagger null checks, as sibling components already do, so the review screen gets its dependencies again.

The review component's `Builder.dependencies` stores the `AppComponent` after passing it through `d_2.a`, a helper whose name says nothing about what it does. The three provider classes for `SchedulerProvider`, `UiSchedulerProvider` and `JSONResourceApi` do two things: they call `appComponent.schedulerProvider()`, `uiSchedulerProvider()` and `jsonResourceApi()`, and they wrap each result in the same helper with the "Cannot return null from a non-@Nullable component method" message. The ad details component already uses `Preconditions.checkNotNull` and is moving to `getUiSchedulerProvider()` and `getSchedulerProvider()`. So the app component's accessors are probably getter-named now, and this file is left calling names that no longer resolve. I still need to check that `getJsonResourceApi()` exists with exactly that casing.

I'll switch the import to `dagger.internal.Preconditions`. I'll route the builder check and all three provider checks through `checkNotNull`, keeping the message text unchanged, and call the getter-named accessors. I'm choosing this over keeping the odd helper alongside the new names because the other components are converging on `Preconditions`, and one convention is easier to maintain. Null behaviour stays the same: `dependencies(null)` and a null return from an accessor should still fail fast. A test should build the component with a stub app component and confirm the three providers return the stub's instances. It should also confirm that a null app component is rejected.